Icon values in the holiday screen, such as the cached location icon, the icons passed to the section header and action card composables, and the icons in the repeat-option picker, are typed as the unclear name `g3.f_2`. Anyone reading or calling these APIs cannot tell that an icon is expected. They have to trace the value back to work out that it is a Compose vector image. These fields, parameters and locals should be declared as `androidx.compose.ui.graphics.vector.ImageVector`, across the screens that share them. Signatures then say what they take, and callers can pass standard Compose icons without guessing.

Today every icon in this file is declared as `g3.f_2`. That covers the public static `locationIcon` cache, the `icon` parameter of `SectionHeader` and `IconActionCard`, and the locals that hold `getCalendarMonthIcon()`, `getChevronIcon()`, `ka_2.e()`, `md.b7.b` and `option.icon`. The values behave like Compose vector images. They are built once, cached in static fields and handed to icon-drawing calls. The declared type hides that, so readers and callers have to guess. I want the declarations to use the real type, `androidx.compose.ui.graphics.vector.ImageVector`.

This is a type change only, so behaviour must stay exactly the same. `getLocationIcon` keeps its current logic. It reads `locationIcon`, returns it if it is non-null, and otherwise builds the icon and stores it. Because the field stays public, anything assigned to it is still returned instead of a fresh build. The repeat-option block keeps its lazy fill of `md.b7.b` when that field is null. The dirty-flag arithmetic in `SectionHeader` and `IconActionCard` does not change: `composer.g(icon) ? 32 : 16` compares the icon argument just as before, and only the static type of `icon` differs. Parameter order also stays the same. `changed` still comes first, then the icon, then the composer, then the text.

I considered a thin wrapper or a local alias instead of changing the type in place. Java has no type aliases, and a wrapper would add an allocation and an unwrap at every call site. It would also still leave `d2.t3_2.a` and the other drawing calls needing the underlying value. Spelling out the fully qualified name everywhere is verbose. It is consistent, though, and needs no new imports that might clash with the existing `app.ui4` imports.

The change cannot stay inside this file. Every caller and every shared field that carries these icons has to move with it, or the build breaks. That includes `TravelRequestForm` and `BoundaryEditorCard`, which read `getLocationIcon()`. It includes `WorkflowFormContent`, which reads `getCalendarMonthIcon()`. The cached icon fields and the `ShortcutButton` and `searchField` parameters elsewhere change too, as do the `ActivityIconLabel` parameter and the `d9_2.a` local in `ActivityScreens`. The explicit cast to the icon type in `SwitchedInvoker` when it calls `AppScreens.SectionHeader` changes as well. A few places still need a look to confirm they declare or accept the new type. These are the icon-field type and constructor of `RepeatOption`, the return types of `BraneNexComposablesKt.getCalendarMonthIcon`, `RowModifiersKt.getChevronIcon`, `ka_2.e` and `SendIcons.sendIcon`, the declared type of `md.b7.b`, and the icon parameter of `d2.t3_2.a`. The `g3.e_2` builder that `ActivityScreens` uses for the filled task icon also needs checking, so that whatever it yields is assignable to the new field types. That builder is probably the same one `getLocationIcon` uses.

For edge cases, null remains the "not built yet" marker for every cached field, so the null checks must stay as they are. Any reflective or cast-based access, like the case 8 path in `SwitchedInvoker`, now casts to the new type. A mismatch there would only show up at run time, so it deserves care.

A test should pin down a few things. The project should compile with the icon signatures taking `ImageVector`. `getLocationIcon()` should return the same instance on repeated calls. A value placed in `locationIcon` beforehand should be returned as is. `SectionHeader` and `IconActionCard` should still render with an icon supplied by a caller, including one coming from a standard Compose icon set.